In the crash handler's method that writes the crash report, the local variable named `date` actually holds the report's file name, in the form crash-yyyy-MM-dd-HH-mm-ss.txt. That name misleads anyone reading or changing the code. Please rename the variable so it says what it holds, and tidy its comment to match. Behaviour, including what the method returns, should stay exactly as it is.

The method appends device info and the exception's stack trace to a StringBuilder. It then formats a name of the form crash-<timestamp>.txt, using the pattern yyyy-MM-dd-HH-mm-ss, into a local called `date`. If external storage is mounted, it writes the report under a "Crash" directory. It sets `date` to null if anything in the try block throws, and returns `date`. The value is never just a date: it is the full file name used to build the FileOutputStream path and handed back to the caller. The existing comment even has to explain that it is a file name, which shows the name is wrong. I'll rename it to `fileName` in its declaration, at the format call, in the path concatenation, at the null assignment in the catch, and in the return. I'll trim the comment so it no longer opens by restating "File name" and keeps only the useful notes.

Those notes stay: the value becomes null when writing fails, and it is still returned when storage isn't mounted even though nothing was written. That second quirk is probably worth a separate look, but it is out of scope for a pure rename. The variable is local, so nothing outside the method is affected, and the return type and values are unchanged. A test, if any, should still check that the returned string matches the crash-yyyy-MM-dd-HH-mm-ss.txt pattern, and that it is null when the write throws.